Users cannot see their gift cards in one place. They should be able to open a "my gifts" screen with two tabs. One tab shows the cards of games they have favoured. The other shows cards they have already taken, with the code ready to copy. Each row opens its game.

In the repository, game calls follow one pattern. Each builds a TreeMap whose "api" entry names the endpoint, adds its arguments as strings, and posts with a response class, as getGameCollection does with gamelist_info. Nothing requests the user's cards, so I add getMyCards(type) for the "my_cards" api. It sends the type as a string and parses into a new MyCardListVo. The GameViewModel gets a pass-through for it. I use one call with a type parameter instead of two methods because the two tabs differ only by that flag: 0 for favoured games' cards, 1 for taken cards.

On the Kotlin side, the card field is empty for type 0 until the card is taken. The screen has to handle that, and it must show the server's msg when isStateOK is false. A test should pin down that the request carries api=my_cards and the right type string. It should also check that a list parses into MyCardVo entries.